The sign-in and profile job tests still leave three user journeys unchecked. Nothing covers J4, where a Ministry ID sign-in that is not yet linked gets linked with a username and password. Nothing covers J6's sign-up path, where someone with no profile taps through from the legacy giving sign-in. Nothing covers removing a saved card from the J9 payment methods list. Each needs a test that drives the app the way a user does and checks the server calls and the resulting screen, so these flows cannot break unnoticed.

Today the test class covers J3 CRM sign-in with a one-time code, J5 the platform's web sign-in, J6 the giving account's password sign-in, J7 profile edit, J8 delete account and J9 listing payment methods. The giving sign-in test sets up its church inline: it rewrites the served config so the platform type becomes Legacy and the sccrm subdomain is empty. It then launches, taps Profile and waits for SignInActivity. The new sign-up test needs the same start, so I will pull that into two helpers, one that launches the giving church and one that opens its sign-in, and use them in both tests.

The sign-up journey is short. Tapping noProfileButton on the sign-in should finish that screen. I hand its result back to home with SignInSteps.returnResult, then expect SignUpActivity with its submit button showing.

The Ministry ID journey is the hard one, because it leaves the app for a browser. AppDriver only starts intents that carry a component, so the authorize intent it gets for the browser is dropped. It also has no model of a browser sending an address back. I am giving AppDriver a list of outside intents it records instead of starting, so the test can read the authorize address. Probably the callback activity is singleTop or singleTask, so AppDriver must also deliver the returning intent as a new intent to the shown instance rather than stack a second copy. I do this by checking the manifest launch mode through the package manager.

For the browser itself, I register a fake browser activity that takes http and https VIEW intents. I also declare the custom tabs service unbindable, so the app falls back to a plain VIEW intent. The test then plays the browser with OkHttp against the stub server. It fetches the authorize page, finds the form action, posts the email with redirects off, and expects a 302 whose Location is the app's callback. I resolve that address through the package manager to the app's own activity rather than hard-coding the class. That way the test also checks the manifest filter. I could fake a token directly, but that would skip the real exchange: POST oauth/token, GET userInfo and POST api/v2/user/login_with_auth0_token. The stub presumably needs matching routes and the Ministry ID page, which I still need to look at. After the redirect, LinkUsingUsernameAndPassword should appear. Typing the username and password and tapping next should call link_auth0_user, land on ProfileActivity showing Maren Holt, and leave SessionUser logged in.

For card removal I want the real gesture, not a direct call into the adapter. A helper finds the row in methodsList by its text. Another dispatches a down event near the row's right edge, ten move steps with the main looper idled between them, and an up event most of the way left, then idles for the animation. I then confirm the MaterialDialog's positive button. The timing is the fragile part: if the swipe is too short or too fast, the touch helper may not count it as a swipe.

The tests should pin down the exact server paths, including DELETE PaymentMethods/Remove/3003. After removal the list should no longer show ************5100 but should still show ************4242, so the right card is shown to be gone and not just the list cleared. The class comment also needs updating to mention J4 and J6's sign-up.